The call-time card callback still uses the card manager's old accessor names for the account's call card and the remaining free call time. Other screens now use the renamed accessors. It should use them too, so the free-call-time page keeps compiling and shows the same values.

On a successful card event, CallTimeCardCallback reloads the account's card from activity.cardManager instead of using the callback argument. It copies the VIP, gift and purchased time into fields on the activity, reads the overall remaining call time, and writes the formatted values into the views. The card manager's accessors are being renamed, and the multi-call observer already calls getCall. So this callback's calls to getQCallCard and getRemainedCallTime probably won't resolve any more.

The fix is only a rename. getQCallCard becomes getCall with the same account id, and getRemainedCallTime becomes getLeftFreeTime. Nothing else in the callback changes: field assignments, formatting and the isSuccess guard all stay. I still need to confirm that getLeftFreeTime returns the same quantity the old method did, and not only the normal free time. A test should check that after a successful callback, remainedCallTime and the text of the monthly and gift views match what the card manager reports.